RadarView, the view that draws the circular avatar, refers to the Glide transformation library and Glide's request options through single-letter names like `c`, `a` and `f.e`. Those names don't match the published library APIs. The avatar code should use the libraries' real public names so it reads clearly and builds against the standard artifacts.

Right now `loadImageRes` and `loadImage` each build an ImageView sized to `diameter`. They then call Glide with `.a(com.bumptech.glide.f.e.a(new c()))`, and `c` is imported from the wasabeef transformations package. What these calls mean is unclear from the names alone. Elsewhere in the project the same pattern appears as `RequestOptions.bitmapTransform(new jp.wasabeef.glide.transformations.c())` on avatar images, so `c` is almost certainly the circle crop. That makes `.a` `apply`, and `f.e.a` `RequestOptions.bitmapTransform`. I'll switch both call sites to `apply(RequestOptions.bitmapTransform(new CropCircleTransformation()))` and change the import to match. I'll keep the fully qualified `RequestOptions` here instead of adding an import, so the edit stays local.

Renaming only this file would not build on its own, because the same opaque names show up in PipeiMain, MainActivity and the Retrofit builders (`.a(a.a())` becomes the Gson converter factory). I'll fix those in the same pass. A check should confirm the project compiles against the stock Glide, transformations and Retrofit artifacts, and that avatars still render as circles.